When there is no recent usage activity, the lookups for the last events, the top package name and the top package info search further back in time on each attempt. After enough attempts the start time becomes wrong, because of integer overflow. The search window should keep growing correctly, however far back the retries reach.

Each of the three retry loops computes its start time as currentTime - 60000 * i, where i is a Kotlin Int counter starting at 1. Both factors are Int, so the product is worked out in 32-bit arithmetic. Only after that is it widened and subtracted from the Long currentTime. Once i goes past about 35,791, roughly 24.8 days of window, the product overflows. It wraps negative and turns the start time into a point in the future, or some other nonsense value. The loop keeps running, so if the device has been idle or usage data is missing, the queries silently cover the wrong range.

The smallest fix is to make the constant a Long, 60000L. That forces the multiplication into 64-bit and leaves the loop structure and its break conditions alone. Changing i to a Long would also work, but it touches more code for the same result. A test should run i past the overflow point and check that the start time stays below currentTime and keeps going down.